The recording API in VideoRecorder and its base encoder uses unclear numbered names: startRecording3, startRecording2, and width2/height2 fields. Callers such as MediaExporter have to know these odd names. The names should be plain and consistent so the recording flow is readable and easier to maintain.

Today VideoRecorder keeps its output size in fields called width2 and height2, which setSize fills. Its public entry point, startRecording3, builds an EncoderConfig from outputFile, those fields, a bitrate of 4000000 and the EGL context current on the calling thread. It then calls the base class's protected startRecording2 and encodes frame 0. startRecording2 starts the encoder thread and waits for its handler. The numeric suffixes carry no meaning and make the call chain harder to follow. I want plain names: width, height, and startRecording on both levels.

Giving the subclass method and the base method the same name works because they take different parameters. The public startRecording() takes no arguments and the protected startRecording(EncoderConfig) takes a config, so this is overloading, not overriding, and the call resolves to the base method. Renaming the protected method in TextureMovieEncoder has to happen together with the subclass change. MediaExporter.finish must switch to startRecording(). Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should confirm that finish still starts the encoder thread, passes the size set by setSize to EncoderConfig, and encodes frame 0.